The Robolectric tests for FirstActivity start the activity directly and never tear it down, so it keeps running after the test ends. Because AppCompat holds on to activities across tests, a later test that switches the night mode can recreate these leftover activities. That makes results depend on which tests ran first. This becomes more pressing as more tests are added, including a new main-screen test. Every activity a test starts should be finished when that test ends, so that each test starts clean and theme changes in one test cannot disturb another.

Right now every test in FirstActivityTest starts the screen by calling Robolectric.buildActivity(FirstActivity.class).setup(), and the Start test does the same. Most of them keep the activity from get(). savedThemeDifferentFromTheCurrentOneSwitchesTheMode does not keep it at all. Nothing ever pauses, stops or destroys these controllers. AppCompat keeps track of live activities so that a default night mode change can recreate them. That test sets ThemeNight, and its finally block resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. Either call can reach activities left over from earlier tests, which can then be recreated in the middle of an unrelated test.

Adding teardown by hand to each test would be easy to forget, and it would do nothing for the theme test, which never keeps a reference. A better approach is to have the shared AppTestBase start activities through a single helper that records the controller, plus an @After method that runs pause, stop and destroy on each one. FirstActivityTest and Start then call launch(FirstActivity.class, null) where they used to build the activity themselves, and the Robolectric import goes away. The helper accepts an Intent so a test can pass one. Passing null keeps today's default launch.

In AppTestBase, waitFor currently only idles the main looper. I am changing it to idleFor a short step so the looper clock keeps pace with real time and delayed posts can fire. Tests that depend on timing, such as the offline case that idles for a fixed time before it checks rel3, should still pass. A test should confirm that running the night-mode test followed by others, or in the reverse order, gives the same results. It should also confirm that the new MainActivity tests still pass when they run after FirstActivityTest.